In ReplySubscriptionInfo, the method that builds the "paid period left" line keeps the relative time text from DateUtils in variables called "every", "everyLowercase" and "everyIndex". These names are misleading. The value is the time remaining until the subscription ends, not an interval or recurrence, and anyone reading the span arithmetic has to work that out for themselves. Please rename them so they say what they hold. The displayed text, its styling and its behaviour must stay exactly the same.

The method takes timeStampLeft, turns it into milliseconds with 1000L, and asks DateUtils.getRelativeTimeSpanString for a phrase relative to now at LEFT_RESOLUTION. It lowercases that phrase and formats it into R.string.message_reply_payed_period_left. Then it finds where the phrase sits in the formatted string and places two TextAppearanceSpans. The dark one covers everything up to one character before the phrase. The bright one covers the phrase itself. Before the spans go on, a trailing ".." is turned into ".". All of this leans on one value, and calling it "every" suggests a repeat period. That misleads anyone checking the index math, and the comments repeat the wrong word.

I'm only renaming: every becomes relativeTime, everyLowercase becomes relativeTimeLowercase, and everyIndex becomes relativeTimeIndex. The comment that says the index stays valid after the dot cleanup needs the new name too, or it will point at something that no longer exists. I thought about also adding a guard for indexOf returning -1, which would make the dark span end negative. That changes behaviour, though, and belongs in its own change. The existing comments already state that the resource must contain the lowercased text word for word. The variables are all local, so nothing else in the class or the project depends on these names.

Nothing visible to users should change. Any test here would be the same one as before. For a fixed resource string and time left, the dark span should run from 0 to one before the relative phrase, the bright span should cover the phrase exactly, and a doubled final dot should collapse to one. That test should pass unchanged after the rename.